The fragments, activity and list adapters still cast the result of every findViewById call to the target view type: TextView, ListView, AdView, BottomNavigationView. The lookup is already typed, so each cast is redundant. The IDE and lint flag these, which buries useful warnings. I'd like these casts gone across the codebase so view lookups read cleanly, with no change in behaviour.

In RoutesFragment, the getView of the route adapter casts the two row lookups, RouteNumberTXT and RouteNameTXT, to TextView. onCreateView casts RouteListView to ListView and mAdView to AdView. findViewById is generic and returns the type it is assigned to, so these casts add nothing. If a layout id pointed at the wrong widget type, the app would fail with a ClassCastException either way, at the same point. That is why dropping the casts is a pure cleanup. I'm not adding a typed wrapper helper or switching to view binding. Either would be a much bigger change, and the generic signature already gives what's needed.

The same pattern shows up in FavoritesFragment (fav_txt, FavoriteListView, adView), MainActivity (nav_view, message), BottomSheetAdapter and the table adapter in MapLoader. I'm cleaning all of them together so lint stops flagging redundant casts in these places. The LayoutInflater casts from getSystemService stay, because that call returns Object and the cast is required. There is nothing new to test. A build plus a quick run through each screen, checking that the lists and ads still inflate, should confirm nothing moved.